The buffered source interface NoOpInteractionPredicate imports okio's Options, Buffer and Source under their bare names. In package o, where several interfaces in sibling files also deal with buffers, options and sources, a bare "Options" or "Buffer" does not show which library type is meant. Each okio type in this file should get a distinct, descriptive local name, so signatures read without ambiguity. The interface's behaviour must not change.

Today NoOpInteractionPredicate extends okio's Source and ReadableByteChannel. It names okio's Buffer in buffer() and in the two-argument readFully, and okio's Options in select(). Other files in the package import coil.request.Options and okio.Buffer too, so a reader of the bare name has to check the import block. I'll give each an import alias: DataSource for Source, DataBuffer for Buffer (the name another interface in the package also uses), and SelectOptions for Options, which is named for the one method that uses it. Renaming through aliases touches only local names. The underlying types, and so the JVM signatures, stay the same, and implementers and callers are unaffected.

The alias has to be applied everywhere the bare names appear: the supertype list, buffer(), readFully(sink, byteCount) and select(). Any remaining bare reference would fail to resolve, since the original import is replaced. ByteString, Charset, InputStream and IOException stay as they are. No behavioural test is needed; a compile of the module is the real check, plus probably a quick look that implementations of this interface still override these methods with matching types.